The resource-id method setWaitingMessageRes looks like it updates the waiting dialog's text, but it only shows a toast, while setWaitingProgress(int) is what actually sets the waiting text. The misleading names invite the wrong call. The toast variant should be showMessage(int), matching showMessage(String), and every caller should keep its current behaviour.

In BaseActivity, setWaitingMessageRes(int) just calls App.showToast(resId), and setWaitingProgress(int) resolves the string and passes it to setWaitingMessage(String). The names are swapped in spirit. A reader of LoginUI's submitLogin sees setWaitingMessageRes next to setWaitingMessage("登录中，请稍后...") and would assume both touch the dialog, when the empty-account, empty-password and no-network hints are really toasts. The same holds for the double-back-to-exit hint and the poor-network case after a failed login.

I'll rename the toast method to showMessage(int) so it sits beside showMessage(String), and the progress one to setWaitingMessage(int) so it overloads the String version. I'm renaming rather than adding wrappers, so the confusing names can't be called by mistake again. Both carry @Override, so the interface BaseActivity implements probably has to be renamed too. Every caller must be updated, including LoginUI, AppStartUI, RegisterUI, GuideUI, FrameworkUI, WebViewUI, HomeUI_v2, AutoLoginTask and NetworkErrorCallback. NetworkErrorCallback's comment still says the waiting message changes, which I should correct. It's a pure rename, so a test only needs to check that these paths still toast the same resource ids.